Several list adapters copy the row's view holder into a second local, such as capturedHolder, itemHolder or holder1, only so that click listeners can use it. The extra names clutter getView and make readers wonder whether the two variables can differ. The listeners should use the holder variable directly, and the like and delete clicks should behave exactly as they do now.

In this adapter's getView, the zan_img click listener flips the item's likes state and calls getData with the add or remove URL. It then updates the count in num and swaps the zan or select_zan image. All of that goes through capturedHolder, a final copy of holder. That alias is only needed when the captured local is not effectively final. The project already uses lambdas in its tests, so it builds at Java 8 level or higher, and holder can be captured directly if it is assigned once on each path. Both names point to the same ViewHolder object, so nothing changes at runtime. The click still reads and updates the same num and zan_img views.

The main risk is compilation. If holder is declared null and then reassigned, or is written anywhere after the convertView branch, it is not effectively final and the anonymous class cannot capture it. I need to check each adapter's declaration: TheoryFirstAdapter, MyCarMessageAdapter, MyIndoorListAdapter, MyFaceListAdapter and MyPeopleMessageAdapter. In MyPeopleMessageAdapter the alias was also used for the findViewById that gets containerView, so that call moves to viewHolder as well. While I'm cleaning up, DoorTest's redundant GridView and ViewGroup casts can go too. The existing delete-click tests, which run getView and then performClick, should keep passing and confirm the behaviour is unchanged.